Colour lookups and drag-start callbacks are handled inconsistently across the app. Some screens resolve colours through our own small compatibility wrapper, and others do it differently. The drag-start interface exists under several different packages, so the numpad dialog, the clock adapter and the timer fragment each depend on a different one. This makes it unclear which one is canonical and makes refactors fragile.

I want every screen to resolve theme and accent colours through the standard AndroidX helper, and to share one drag/touch interface. The numpad's field highlighting must look exactly as it does today.

Today the numpad dialog fragment implements a `DragStartListener` that it imports from a `listener` package. The clock adapter imports its listener from `touch`, and the timer fragment imports its listener from `dragdrop`. These are probably separate interfaces with the same name. One component could then not hand drag events to another without an adapter, and any change to one copy would silently diverge from the others. The fragment also resolves every colour through `compat.ColorCompat.getColor(getActivity(), id)`. It does this when highlighting the selected hour, minute or second field with the current accent colour. It then resets the other two fields to `acikgri` or `textFullBlack`, depending on `AlarmTable.featureFlagsA[AlarmTable.locationBearing]`.

The colour wrapper has the same call shape as `ContextCompat.getColor(Context, int)`: a context and a colour resource id in, a colour int out. AndroidX already handles the API-level split around the deprecated `Resources.getColor`, so keeping our own wrapper adds nothing. I can swap the calls one for one, with the same arguments, in every branch. The resource ids stay the same, as do the `accentIndex` cases 0 through 6 and the flag checks. For the drag listener, I point the import at the single consolidated touch package that the adapter and timer fragment will also use. The fragment's `implements` clause keeps the same simple name, so its body needs no change.

The code invites a bigger cleanup. The seven-way switch on `accentIndex` is repeated for each of the three fields in two separate blocks, and it could collapse into an array lookup. I am deliberately not doing that here. This pass should be a mechanical migration, so any visual difference points at the API swap and not at a logic rewrite. Collapsing the switches is worth its own change.

On edge cases, an `accentIndex` outside 0–6 still falls through every case and leaves the highlighted field's colour as it was. The deselected fields are still recoloured unconditionally. `getActivity()` can be null if the dialog is detached. `ContextCompat.getColor` would throw on a null context, and whether the old wrapper behaved the same way still needs a look. I'm not adding a guard here, but I want to know that the behaviour matches. The comment about deselected fields agreeing with the base colour from `onCreateView` still holds, because the same resources are used.

Other files have to move in step. The clock adapter, the timer fragment and the widget timer configure activity all drop `ColorCompat` for `ContextCompat`. The timer fragment also switches from `R.color` to `ColorRes` for consistency. The widget activity moves off `AppSettings` onto `AlarmTable`, and its `ui.*` imports move to `app.clock.ui.*`. Anything else implementing or calling the old drag interfaces must point at the consolidated package. Once no callers remain, the old `compat.ColorCompat` class and the duplicate listener interfaces can go. I'll grep for stragglers before deleting them.

A test should pin down the visible behaviour. For each selectable field and each accent index, the selected view should get the matching accent colour. The other two views should get `acikgri` when the location-bearing flag is set and `textFullBlack` otherwise. Drag-start callbacks should still reach the fragment through the shared interface. A clean build across the modules is the first check, since the import moves are what can break.